Two spots in this game's code use names that obscure what they hold. The sound loader takes its MIDlet argument as a one-letter `g`, which gives no hint that it is the MIDlet whose class is used to find resources. In the score screen's `getScore`, the HTTP connection, its input stream and the response buffer carry a trailing "2" (`hc2`, `is2`, `str2`) even though that method has no first instance of any of them. This makes the code harder to read. Please rename these for clarity. Behaviour must stay exactly the same.

Both places need naming fixes only. `loadSound` takes a `MIDlet` called `g` and uses it once, as `g.getClass().getResourceAsStream(name)`, to open the sound resource. I'll call it `midlet`. `loadSound` is static and declares its own parameter list, so renaming the parameter can't affect any caller. Callers pass arguments by position, and Java has no named arguments.

In `ShowScore.getScore`, the locals `hc2`, `is2` and `str2` suggest there are earlier `hc`, `is` and `str` variables to tell them apart from. `str` does exist, but it is a field that the method clears and then appends the response to. `hc` and `is` do not appear among this method's locals. I'll rename them to `hc` and `is`. `str2` becomes `response`, because it collects the bytes read from the score server. It has to be kept distinct from `str`, so I won't call it `str`. Before I settle on `hc` and `is`, I still need to check whether `ShowScore` or the class around it has fields with those names. A local with the same name would shadow such a field inside `getScore`. That is legal Java, but it would be confusing. The `finally` block closes `is` and `hc`, so it has to use the new names too. If any use keeps an old name, the build fails, so the compiler will catch every use I miss.

Nothing about behaviour changes. The request URL is the same. The `byteLen > 0` branch still reads with `readFully`. The loop that reads one char at a time is still the fallback for unknown length. `str += response` still runs before `formatScore()`. Closing still happens in the same order: stream first, then connection, and exceptions are still swallowed. The comments next to this code describe how it reads data, not names, so they can stay as they are.

There are no logic edits, so a test only has to confirm that nothing changed. Given a known response, both with a `Content-Length` and without one, `getScore` should produce the same `str` and score arrays. `loadSound` should still return a sound built from the resource data it reads.